Saving or grading a choice question crashes when any option arrives with an empty title. The letter for each option is taken from the first character of its title, and that step throws on an empty string. This affects single- and multiple-choice questions in course exercises, exams, recent exams, the wrong-answer book and activity answers. An empty option title should simply give an empty answer letter, so that the screen no longer crashes and the other options still grade and save normally.

In the course exercise fragment, both the single-choice and multiple-choice branches set each option's answer to getTitle().substring(0,1). The comment there says every title needs at least one character, so an empty title throws before anything is graded. The multiple-choice branch also takes substring(0,1) a second time when it builds the ";"-joined string of selected letters. That is a second place that can throw, and it repeats the derivation. I will guard the derivation so that an empty title gives "". Then the joining loop reads obj.getAnswer() and no longer recomputes the letter. This gives one source of truth, and the adapter already compares getAnswer() with subans. I prefer this to skipping empty-titled rows: skipping would change list order and membership in the joined string, while an empty answer leaves the order as it is. A selected option with an empty title adds just ";" to the string. That probably won't match subans, but it no longer crashes.

The same pattern appears in the exam answer, wrong-title book, recent exams and activity answer screens, so each needs the same guard. Where a screen builds multiple-choice answers, its joining loop should use getAnswer() too. The comments that say titles must be non-empty need updating. A test should cover these cases: an empty title on a single-choice option, where saving does not throw and the answer is ""; and multiple-choice with A and C selected, which still gives "A;C".